The transaction row binding in MultiTypeAdapter sets view visibility with bare numbers (8 and 0), which hide their meaning. Readers must remember Android's constant values to tell which body is hidden. The calls should name the visibility states, matching the cleanup elsewhere in the app.

In the transaction branch of MultiTypeAdapter, the bet body and the win body (txHolder.winBodyView) are hidden with setVisibility(8) when present, and genericBodyView is shown with setVisibility(0). The nearby comment explains the intent. Still, the literals make a reader map 8 to GONE and 0 to VISIBLE in their head, and they invite mistakes such as using 4 (INVISIBLE) by accident. Android's View.GONE and View.VISIBLE are those same values, so switching to the named constants keeps behaviour the same while stating it plainly. The other adapters and activities get the same treatment, so this keeps them consistent.

I'm not changing the null checks on the optional views or the order of the calls. The only other thing to check is that android.view.View is imported here. The class already uses View locals, so it probably is. A test would just confirm that a transaction row still ends up with the bet and win bodies GONE and the generic body VISIBLE.